The meeting-room booking form in the Hainan OA module offers no rooms, so a user can create or edit a booking without choosing which room it is for. The form should list the rooms that can be booked, show which one is currently chosen, and send the chosen room when the booking is created or modified.

The page detail DTO that feeds the business forms already carries form-specific extras, such as the cars offered by the vehicle request. It has nothing for meeting rooms, so the conference-room detail fragment has no list to show and no selected room to start from. I'll add a `rooms` list of `SimpleBean` and a `roomId` string, with getters and setters, beside `cars`. Fully qualified names keep them in line with how `cars` is declared. I'm not adding a separate room type, because `SimpleBean` already holds an id and a title, which is all a row needs.

On initialisation, the fragment builds item view models from `getRooms()` and marks one as selected when its id equals `getRoomId()`. It handles a null room list. A null `roomId` means nothing is selected. A tap makes that room the only selected one. Submission puts `roomId` into the create command.

The test should tap one room and then another, check that the first is no longer selected, and check that the saved record carries the second room's id.